The replacement adapter gives its constructor parameters and fields misleading names. The value passed in as Lesson.planIndex is stored as dayIndex, yet it is used as a class id, for example to look up the class colour. The value weekday - 1 is stored as classNumber. The names should match what the values actually are, so callers and readers stop misreading them.

In ReplaceFragment, ReplaceExpandableAdapter is built with Lesson.planIndex and weekday - 1 as positional arguments. In the adapter these land in dayIndex and classNumber. The first one is then passed to database.getClassColor, so it is really a class identifier. The second comes from the weekday, so it is really the day. The groupNames parameter is also misleading, because it holds teacher names used as map values, while the actual groups are built separately from resource labels. I'm renaming rather than swapping the arguments at the call site. The values already flow to the right uses, and only their labels are wrong, so reordering would change behaviour for no reason.

Every use inside the adapter has to follow the rename, including the colour lookup and the loop that builds groupToItems from teacherNames. The fragment's comment about positional arguments must be updated to match. I'll take the chance to tidy a few unclear local names in the adapter and in SubstitutionListAdapter. This is naming only, so a test should just confirm that the colour and groups stay the same for a given planIndex and weekday.